In the staff job-vacancies menu screen, the Firebase reference and listener that track a company's active service lines are named as if they were about comments. This misleads anyone reading or maintaining the screen, because they appear to handle a comments feature that does not exist here. Rename them so they describe the active service-lines data they actually watch. Runtime behaviour should stay exactly the same.

Right now `recuperarDeptos` builds a reference to `linhaServicoAtivasEmpresas` under `idEmpresaLogada` and assigns it both to `firebaseReferenciaDeptosCadastrados` and to a field called `comentariosFaRef`. It then attaches a ValueEventListener to that reference and stores it in `valueEventListenerComentarios`. In `onDestroy` the listener is removed when both fields are non-null. The "comentarios" names look like they were carried over from another screen. They say nothing about the node being read, so a maintainer could easily think this activity listens to comments.

My fix is a pure rename. The reference becomes `linhaServicoAtivasRef`, matching the node it points to, and the listener becomes `valueEventListenerLinhaServico`. I'm keeping the chained assignment to `firebaseReferenciaDeptosCadastrados` as it is. Collapsing the two fields, or restructuring how the listener is attached, would be a separate change with its own risk. Both fields are private, so the only places to update are their declarations, the assignment and `addValueEventListener` call in `recuperarDeptos`, and the null check and `removeEventListener` in `onDestroy`. I still need to search the rest of the file for any other use of the old names so nothing is left pointing at a field that no longer exists.

Because behaviour doesn't change, compiling the class is the main check. A manual test should confirm that the service-line list still fills in when the screen opens. It should also confirm that, after leaving the activity, the listener is detached and no longer fires on data changes.